The Mine tab screen tests pick dialogs by taking whichever one showed last. When another dialog also appears, such as an update offer, a test can grab the wrong one and click or read in it. Tests should find the dialog that really holds the view they mean, so they stay reliable whatever else pops up.

Today MineJobsTest reaches its dialogs through ShadowDialog.getLatestDialog(). The logout confirm casts that to AlertDialog and clicks the positive button. The avatar menu takes it and looks up appcore_item_dialog_items. The update check uses a private latestDialogView helper. All of this assumes the newest dialog is the one we want. If the app shows something else on top or in between, probably the update offer, the test clicks or reads the wrong dialog.

I'll add a shared helper to Screens. It walks ShadowDialog.getShownDialogs() from the end and returns the newest dialog that is still showing and has a view with the given id, or null if there is none. Checking isShowing skips dialogs that were already dismissed. Searching by a view id the dialog is known to hold beats matching on dialog class, because the offer and the confirm may share a class. In MineJobsTest I'll switch the three call sites over and drop the ShadowDialog import and the old private helper. The logout test should also assert that the confirm's message text equals toast_log_out, so it proves we hit the right dialog.